Sending the form request currently switches every HTTPS connection in the app to accept any certificate and any host name, and that global change persists after the request finishes. The request should instead use the platform's normal certificate and host name checks, so that it and every other HTTPS connection get the standard verification.

Before opening the connection, `HTMLRequest` installs a `NullHostNameVerifier` as the default hostname verifier on `HttpsURLConnection`. It also builds a TLS `SSLContext` with a `NullX509TrustManager` and sets that context's socket factory as the default. Because these are static defaults, the effect is not limited to this request. Every later HTTPS connection in the process inherits them. I am not adding a properly configured verifier or trust manager here, because the platform defaults already do the right thing. So I am deleting that setup block and the imports it used: `SecureRandom`, `HostnameVerifier`, `HttpsURLConnection`, `SSLContext` and `X509TrustManager`. The URL-encoded `data` string and the `URL`/`URLConnection` flow stay as they are.

The two null helper classes probably have no other callers once this goes. I need to check whether anything else references them before deleting them. If the `throws` clause only exists for `SSLContext` setup exceptions, it may be trimmable, but that needs a look. A server whose certificate the platform rejects will now fail the request, and that is the expected outcome. A test should confirm that the `HttpsURLConnection` default verifier and socket factory are unchanged after a request, and that a normal request still posts successfully.